The comment-posting loader is hard to read and has sloppy leftovers. Its local variables carry unclear names (super_key, gdt) that hide what they hold, which are the comment's src_id and the parsed Comment. commitComment builds a HashMap that is never used and adds the "text" post parameter twice. I want the names to say what they mean and the redundant statements gone, with no change to what gets posted or stored.

When the response status is "ok", the loader reads the value for getMainKey() out of the first request-param map and parses the "data" field into a Comment with Gson. It replaces create_time with the local time, formatted with a literal ".0" after the seconds, and then calls addData with that key and the comment. The variables are named super_key and gdt, which says nothing. The key is the src_id from the request, so I'll call it srcId to match the same rename in the comment list activity. gdt becomes comment. These are renames only: the Gson parse, the date pattern, the addData call order and the "OK" return all stay as they are.

In commitComment there is a bare `new HashMap<String,String>();` statement whose result is discarded, and "text" is added to the post params twice in a row. I'm dropping the stray allocation and one of the duplicate "text" adds. I haven't looked at how LoadParam.addPostParams handles a repeated key, since it could append rather than overwrite. So I'd like a test that checks the post body for commitComment carries exactly one "text" entry, alongside src_id, image and at_id. I also want a success-path test confirming addData still receives the request's src_id and a comment whose create_time is set locally.